The transfer interactor does not go through the shared relogin-and-retry behaviour in the base use-case class the way it should. Its repository calls (transfer request, transfer lists, details, cancel, penalties and the card/billing call) all refer to a retry handler by a name that should no longer be relied on. Every transfer call should use the same base retry logic as the other use cases, so that a session-expiry error triggers one relogin and a resubscribe. If a subclass overrides that logic, the override should apply to every transfer call as well.

Each transfer method in ClientTransferInteractor wraps its repository call in retryWhen(retryWhenFunction), and that covers the Singles and the Completable from transferCancel alike. The retry logic itself lives in ClientUseCaseBaseImpl.getRetryWhenFunction(). That function returns a Function which flatMaps each error. When clientOrderRepository.loginInProgress is false and the error matches shouldThrow, it logs in with the flavor's login, matching the flavor by exact string and falling back to clientLogin, and the next item resubscribes the source. Any other error is passed on. The interactor probably extends that base class, but it reaches the logic through a property reference instead of the function.

I am making getRetryWhenFunction open. A property read bypasses an override of the function, so the interactor has to call the function at each site for a subclass or test double to take effect. Kotlin property syntax would not resolve to a Kotlin-declared get function, so the call form has to be explicit. I also don't want to keep a separately named member that could drift from the base implementation. Calling the function builds a fresh Function per method call. That is harmless, because it captures no per-call state and reads loginInProgress at the moment each error arrives.

The behaviour at the edges stays as the base class defines it. A failed login ends the retry chain with the login's error. An error that arrives while another login is already running is passed straight on, without waiting or starting a second login. Non-matching errors propagate unchanged. The paged flowable and the active-transfer check are built on these same calls, so they probably inherit the behaviour without any edits of their own. The same base class is being touched elsewhere (the shouldThrow check now reads as an extension call), so the interactor has to compile against that. Any other use case that still refers to the old retry property needs a look too.

A test should stub each transfer repository method to fail once with an error that triggers relogin and then succeed. It should assert one login call and a single resubscribe, and include transferCancel as the Completable case. A second test should subclass the interactor, override getRetryWhenFunction, and check that every transfer method uses the override. A third should set loginInProgress to true and check that the error is passed on with no login attempt.